InfoStoreActivateVersion's serializer code still refers to the version number's serializer by its old nested name. Now that VersionNumber's generated serializer goes by a different nested name, this class no longer lines up with it, and the request body cannot be encoded or decoded. The "file" element at index 0 should again serialize and deserialize through VersionNumber's own serializer, both in sequential and indexed decoding. The wire format must stay unchanged, so that activating a version sends exactly the same payload as before.

InfoStoreActivateVersion has one element, "file", at index 0, and its type is VersionNumber. Every place that touches that element goes through VersionNumber.Serializer.INSTANCE. That covers writeSelf, childSerializers in the nested generated serializer, and both branches of deserialize: the decodeSequentially path, which passes null as the previous value, and the indexed loop, which passes the current versionNumber so that a repeated "file" key overwrites it. VersionNumber's serializer is now exposed as VersionNumber.VersionNumberSerializer, so all four references have to follow that name.

One alternative is to keep an alias called Serializer on VersionNumber. I don't want that. The sibling request classes are being aligned to whatever name each nested serializer actually has. ShareNotification now uses ShareNotificationSerializer, and InfoStoreFolderData goes the other way to plain Serializer. Adding aliases would muddy that. This class's own nested class stays named Serializer, and only the reference to VersionNumber's serializer changes.

All four call sites must switch together. If childSerializers and the decode paths pointed at different objects, the descriptor and the element handling could drift apart. Nothing else changes: the index, the seen bookkeeping and the merge-on-repeat behaviour stay as they are. I should still look for other places that refer to VersionNumber.Serializer. A test should round-trip an InfoStoreActivateVersion through JSON and check two things: the "file" value comes back equal, and the encoded output is identical to what the class produced before.